In the bid header validation, the three places that check attachment UUIDs through the remote file service (the pre-bid attachment, the technical attachment and the business attachment) each cast the response body to a map of String to Boolean. That cast is unchecked, it adds warnings and noise, and a comment explains it. I want these checks to read the typed body directly, with the comment brought in line. The validation must behave exactly as before, including which error keys are raised.

Each of the three checks wraps a single UUID in a singleton list and calls hfleRemoteService.checkUuids(tenantId, ...). It then casts getBody() to Map<String,Boolean> and throws a CommonException when the map is null, empty, or holds any Boolean.FALSE. The error keys are error.pre_bid_file_can_not_be_null, error.tech_attachment_null and error.business_attachment_null. Since no other file needs to change, checkUuids probably already declares a response typed as a map of String to Boolean. If so, the cast does nothing except draw an unchecked warning, and part of the comment above the pre-bid check exists only to excuse it. I still need to confirm that signature, because if the body were declared as Object or left raw, dropping the cast would stop the code from compiling.

I want to remove the cast at all three sites and not suppress the warning with an annotation. Suppression would keep the redundant code and hide any real type mismatch later. I also prefer not to pull the three near-identical blocks into a shared helper here. Each block has its own error key and sits in its own branch, and the goal is only to tidy the typing without reshaping the control flow. I'll rewrite the comment so it no longer talks about an unchecked cast, and keep the note that a null or empty answer, or any FALSE value, counts as a missing attachment.

Runtime behaviour should not change. The guard against a null body, an empty map and a FALSE value stays exactly as it is. A test should stub checkUuids to return a null body, an empty map, a map holding FALSE, and a map of all TRUE. It should assert that each attachment type raises its own error key in the first three cases and passes in the last.